In the product picture viewer for a single, non-series product, the title counter shows the wrong total, because it counts colour groups instead of pictures. The gallery also always opens on the first picture, even when a different picture was tapped. The title should read "position/number of pictures", and the viewer should open on the chosen picture with the matching indicator dot highlighted.

In the non-series branch, `list` holds a single `colorUrlListItem` that wraps `urlList`. So `list.size()` is the number of colour groups, which here is 1, and the title reads "n/1" whatever the number of pictures. The same wrong total appears in the item-selection handler, which calls `setTitle((position + 1) + "/" + list.size())` when `!isSeriesProduct`. Separately, the title is built from `currentIndex`, but the gallery is never moved to that index and `setPoint(0, pointNum)` always highlights the first dot. The title and the visible picture can therefore disagree.

I will use `urlList.size()` in both title calls, because that is the count the gallery adapter actually shows through `list.get(0).getList()`. After the adapter and listeners are set and the points are initialised, I will call `gallery.setSelection(currentIndex)` and then `setPoint(currentIndex, pointNum)`, so the picture, the dot and the title all agree. The series branch keeps using `list`, where each entry probably is a separate product, so I leave it alone. `currentIndex` probably comes from the intent, and whether it can fall outside `urlList` still needs a look. A test should open the viewer with several pictures and a nonzero index, then check the title text, the selected gallery position and the highlighted dot.